When no PropertyFile option is set, FilePropertyLoader throws away the properties it already loaded from the default file and keeps only the classpath values. The default file's properties should stay as a base, with ofa.properties and the environment files overriding only the keys they define.

In the branch taken when PropertyFile is unset, the loader assigns returnProp from PropertyUtil.getInstance("/ofa.properties").getProperties(). That replaces the whole object, so everything read from the default file earlier in load is lost. Any default key that ofa.properties does not also contain disappears. I will merge instead, calling putAll on the existing returnProp. Keys present in both places then take the classpath value, and keys found only in the default file survive. The environment overrides that follow probably write into returnProp as well, so they still win. I should confirm they don't reassign it too.

One side effect of merging: if PropertyUtil throws partway through, returnProp still holds the defaults plus whatever was merged so far. The catch block still only prints the error, and load still returns normally. I'll update its comment to say this. A test should set a key only in the default file and check it survives the load, and set a key in both files and check the classpath value wins.